View-visibility helpers are spread across several packages under different names. Some are `utils.visible`/`invisible`, some `ViewUtils.visible`/`gone`, and some `util.showView`. Callers like the article-detail callback should use one consistent set of helpers, so visibility code reads the same everywhere and is easier to maintain.

Today this callback imports `invisible` and `visible` from `utils`. For case 0 it shows `rlPushNotificationSwitch` when the payload says the user owns the article, and marks it invisible otherwise. The same idea goes by different names elsewhere: `ViewUtils.visible`/`gone`, `util.showView`, and a `ViewUtils` in `me` and `ui`. I'm settling on one vocabulary, extension functions in `extensions` such as `show` and `invisible`, plus `util.ViewUtils` with `show`/`hide`. This file only swaps its imports and calls `show()` instead of `visible()`.

The else branch keeps calling `invisible()`, now from `extensions`. That keeps the switch's space in the layout instead of collapsing it, so I must not map it to a hide/gone style helper. I'm assuming `show()` behaves like the old `visible()`, which I should confirm. Every other caller of the old helpers must move too, or the build breaks. A test should pin the visibility state of the switch for both owner and non-owner payloads.